The live report list and the other report screen each import ReportReason from a loose package of their own, "report" in one and "model" in the other. Both should use one shared report-reason model in the project's response-model package. The list must keep showing each reason's text and its checked state. It must also still build the comma-joined string of the checked reasons.

LiveReportAdapter currently works against report.ReportReason. It reads isChecked() to pick the tick icon: the blue-theme or other checked drawable, or live_report_normal when unticked. It reads getReason() for the row text. The same two calls build the joined string, where each checked name is followed by a comma. Another screen imports model.ReportReason, so the same idea lives in two places. I am moving both callers to a single class, com.dravator.basic.dao.model.response.main.ReportReason. It stores the text as name and the tick as selected. I considered keeping the old accessor names as aliases, but that would leave two vocabularies on one class. Renaming the calls here to isSelected() and getName() keeps things plain.

The adapter's logic does not change. It uses the same icon choice and the same loop, including the trailing-comma handling, and an empty string when nothing is ticked. Whoever fills the list and toggles rows probably calls setChecked or setReason on items. Those callers need to move to setSelected and setName, and I still need to check the other files for that. A test should confirm that ticking A and C gives "A,C", that ticking none gives an empty string, and that the row text comes from getName().